When a driver's push reaches the rider while the home screen is already open, the rider sees nothing. The cross-app alert appears only when the screen starts and finds pending notification data. A message that arrives mid-session sits unread until the rider leaves and comes back. The home screen should show the same alert as soon as such a push arrives while it is visible, and should stop listening once it is no longer in the foreground.

Today, during MainScreenActivity's startup path, the code checks the controller for cross-app notification data. If there is some, it clears it with setCrossNoti(null) and calls showAlertForCrossAppNotification. That check runs once. Nothing reacts if the messaging service stores new cross-app data and sends the display-notifications broadcast while the screen is already up. So a foreground rider misses the alert until the screen starts again.

I'll hold a BroadcastReceiver field on the activity and register it through CentralisedBroadcastManager for Constants.Keys.DISPLAY_NOTIFICATIONS_ACTION, the action the service probably already sends for foreground pushes. I register it right after the startup check and unregister it in onStop, before super.onStop(). The handler does what the startup check does: if getCrossNotiData() is non-null, it clears the data and shows the alert. The null guard matters. That action may be sent for other notification kinds, and the alert should appear only when cross-app data is actually present. Clearing before showing keeps a second broadcast from stacking a duplicate dialog for the same data.

I still need to confirm which lifecycle method holds the startup check. If it is not onStart, the register/unregister pairing may be unbalanced across stop and restart, so I'll check whether CentralisedBroadcastManager tolerates repeated or missing registrations. On the test side, the messaging-service test should build a real MainScreenActivity with Robolectric, deliver a rider push, and assert the foreground path: a broadcast is sent, no system notification is posted, and the screen reacts, rather than only faking the activity-open flag.